The restart lambdas for our composables import Composer and the changed-flags helper from scattered, unclear packages such as O, runtime and compose, and under several helper names. PageContentLambda, which re-invokes RemainingRequestsCard, should use the real androidx.compose.runtime types so it resolves against the actual Compose runtime consistently.

PageContentLambda currently imports Composer and ComposeNodeUpdater from a package called O. When Compose restarts the group, it calls RemainingRequestsCard with the captured text, start, end, enabled and style, plus ComposeNodeUpdater.updateChangedFlags(this.flags | 1). It reads the incoming changed value but does not use it. The package O is unclear and does not match the real runtime. Sibling lambdas use other packages (runtime, compose) and, in one case, a helper named b0. I want every restart lambda to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, because that is where the helper really lives.

The call stays the same: bit 0 is still ORed into this.flags before the update, and the arguments keep their order. Only the imports and the owner class change. The same edit applies across the other restart lambdas. Those that still import from O or similar packages need a look. A test should check that RemainingRequestsCard still receives updateChangedFlags(flags | 1), so it is forced to recompose.